ModifyOaidDateVo lives under the trade dao.vo package, but it is a plain value object passed between the service, domain and action layers, not a persistence type. It should sit with the other trade VOs so the package layout matches what the class is for.

Today this class and at least two others, a service-layer interface in the service.order package and a domain or implementation class, import ModifyOaidDateVo from com.ralrorix.dg.base.center.trade.dao.vo. The class is used to carry OAID-related modification data through service calls, so putting it under dao ties non-persistence code to the dao package for no good reason. I want it in com.ralrorix.dg.base.center.trade.vo. I could leave it where it is and add a second copy, but that splits the type in two. Re-exporting isn't possible in Java anyway, so moving the class and updating every import is the clean route.

The class file itself has to move and have its package declaration changed. Every consumer needs its import switched, including files beyond the three I'm editing here. I still need to search for any remaining reference to the dao.vo path, including wildcard imports, mapper XML files or reflection strings that name the fully qualified class. No behaviour changes, so a compile of the whole module plus the existing tests is the real check. Mapper result types that use the full class name would only fail at runtime, so those tests matter most.